Loading a TypeMap has two problems. First, the stream opened for the map is never closed, so every load leaks a file handle or resource stream. Second, custom CCValueHelper classes named in the map are resolved through Class.forName and not through the loader's own class loader. That means helpers available only to that class loader cannot be found. Both should be fixed.

Right now loadTypeMap(String, SchemaTypeRegistry) gets an InputStream from getStreamFromName inside the try block. It parses the stream into root and never closes it. That holds on the success path, on the early return when parsing fails, and probably on the null-stream path. To close it on every exit, I move the stream variable out of the try so a finally block can see it. The finally closes the stream only when it is non-null. If close throws an IOException, I log "failed to close TypeMap " plus the name at info level instead of rethrowing, so a close failure can't hide a parse exception or break a load that otherwise worked.

For helpers, the lookup tries helperMap with the lowercased name first. Only when that misses does it call Class.forName(helper), which uses the caller's loader and ignores the classLoader field the class already has. I switch to the three-argument Class.forName with initialize set to true and classLoader as the loader. I prefer this over calling classLoader.loadClass because it keeps class initialization the same as before. I also fix the comment above it, which says the class is loaded with Class.forName and not classLoader. A test should check two things: a helper visible only through the supplied loader gets instantiated, and the map stream is closed after both a successful load and a failed parse.